The comment screen fragment and several neighbouring reader classes are full of casts the compiler no longer needs: view lookups wrapped in explicit TextView, ImageView or layout casts, and a cast of each category entry to BookClassData when building the category string. The IDE flags every one of them as a redundant-cast warning, which buries real warnings and makes the code noisier to read. I want these warnings gone from this fragment, with an unused import cleaned up too, and no change at all to what the screen shows or how it behaves.

Right now R_CommentFragment looks up every view with an explicit cast. In initToobar, title and right are cast to TextView. In initRefresh, refresh is cast to SmartRefreshLayout. In initlistView, listView is cast to HeadFootRecyclerView. In initHeadFootView and in the reply dialog setup, every headView.findViewById and replyDialog.findViewById result is cast to its field type. When the header is filled in, each element of data.getCategoryNames() is cast to BookClassData before getClassName() is called. None of these casts change what happens at runtime. They are the source of the redundant-cast warnings.

These casts are redundant only if the lookups already return the right type. For findViewById on View and Dialog, the generic signature comes from the framework from API 26 onward, so I still need to check that the module compiles against at least that level. For getView, this depends on the base fragment class. It probably declares getView as a generic method that infers its return type from the assignment target, and the dialog fragment's initUI already relies on that for bg. I need to look at its signature before I drop those casts, because if it returns plain View, removing the cast will not compile. The same applies to the category loop: the BookClassData cast is only redundant if getCategoryNames() returns a typed List of BookClassData and not a raw list. I'll confirm that on the data class. Once the cast is gone, the BookClassData import has no other use in this file, so it goes too.

I could suppress the warnings with an annotation or turn off the inspection. That would hide the noise without removing it, and it would also hide the next cast that really is wrong. Removing the casts is what the rest of the reader module is getting as well: the expandable list adapters, BuyView and the tour dialog are getting the same treatment. Doing this fragment the same way keeps the style consistent. I'm deliberately not touching anything else, such as the field names or the category-joining logic.

Behaviour should be identical. With generic inference, the compiler still inserts a type check at the assignment. A view whose layout type doesn't match its field would fail with a ClassCastException at the same spot as before, only without a visible cast. Chained calls stay typed as View. For example, headView.findViewById(R.id.commentBtn).setOnClickListener still works, because setOnClickListener is declared on View. The string joining keeps its documented shape: category names are joined with two spaces, and a trailing two spaces follow the last one. The header is still added before the adapter is set, so the one-position offset for comment adapter positions noted in initlistView still holds.

Nothing else in this file needs to change. A build of the whole module is the real check, because any lookup whose declared type was wider than its cast would show up there as a compile error, not as a runtime error.

There is no new logic to test. What I want to confirm is that the module compiles cleanly and that the redundant-cast inspections no longer report in this fragment. A quick pass over the comment screen should also confirm that the toolbar shows "分享" on the right, refresh and load-more still trigger, and the header shows the book name, rating, author, price and the category line with names joined by two spaces. If there is an existing UI test for the header, asserting that exact category string is a useful guard.